Icon cuboids render with the wrong geometry whenever their bounds are not symmetric about the origin. The drawn box does not match the detectable cuboid's x/y extents, and when the two z bounds differ the faces are skewed into a wedge instead of a box. The textured icon should sit on a true rectangular box that matches the cuboid's bounds, so that what is drawn lines up with what is detected.

Right now the render path passes the absolute values of xmin, xmax, ymin, ymax, zmin and zmax to drawCuboidWithTextureAtFrontFace in that order, as l1, l2, h1, h2, w1, w2. The corner setup then puts the x = l2 side at z = ±w1 and the x = -l1 side at z = ±w2. That is wrong in two ways. First, when w1 and w2 differ, the two x sides have different z spans, so the "cuboid" is a wedge, and the same w value is used for both the negative and positive z bound on each side. Second, the x and y extents do not line up with the drawn frame. The transform applied before the call probably rotates things so that the local length axis follows the cuboid's y extent and the local height follows its x extent.

I'll fix the corners so both x sides run from z = -w1 to z = w2, with w1 the negative bound and w2 the positive one. That treats w the same way l and h already work, where the negative bound and the positive bound are separate magnitudes. At the call site I'll pass |ymax| and |ymin| as l1 and l2, and |xmin| and |xmax| as h1 and h2. I still need to check that assignment against the matrix set up before the call, because the signs decide which face carries the texture. I'll also rewrite the comment on the corner layout.

Other callers of the corner helper may depend on the old ±w behaviour, so they need a look. A test should use clearly asymmetric bounds and check that the eight corners form an axis-aligned box: every top and bottom pair shares its x and z, and both x sides cover the same z range. It should also confirm that the textured front face sits on the expected side.